The sign-up flow stalls at the verification-code step. Back and Continue on that page do not respond. Continue with no code typed does not send a code to the number or start the count-down that re-enables the button. A typed code is not checked against the phone number. New users need to get through this step and finish signing up with the nickname and birthday they entered.

In VerifyCodeFragment, onClick switches on R.id.btn_back and R.id.btn_continue. The layout probably names these views btnBack and btnContinue, since the sign-up flow taps "btnContinue" on this step, so neither case is ever reached. I'll switch on the camelCase ids. Continue disables itself, and only updateContinueButton, which runs on tick events, turns it back on. With an empty code it now calls requestPhoneBind, which probably does not produce those ticks, so the button stays off and no code reaches the number. I'll use the request that asks for a code for the number (command 7), since its count-down ticks drive the button. The authType logic stays as it is: REASON_ZERO unless the action is "find_pwd". With a code typed, it now calls requestVerifyCode(userName, userPwd, code), which is a user and password check. I'll send the phone verification instead (command 9), passing account, userName and the code. I still need to check that its response is handled where the fragment expects it.

ActivitySignUp has its own gaps. STEP_VERIFY_CODE just breaks, so it should fall through to the STEP_DONE branch that creates the fragment. registerByPhone is passed a fixed "sampleuser01" and the code, where it should get the user's nickName and birthday. LogicAuth also needs to clear usernameCheckPending when message 11 comes back. A test should walk the whole sign-up: the code sent to "+86 " plus the number, the digits typed into the boxes, and Continue becoming usable once the count-down ends.